The quake detail screen source no longer lines up with the classes around it. Several composables in this file register restart blocks built from unrelated helper classes. The screen also reads the view model's and detail state's fields directly, when those values are reached through accessors. The effect setups pass constructor arguments that no longer match. As a result the file does not build, and a recomposition could run the wrong code. Each composable should restart itself with its own arguments, the state should be read through its accessors, and behaviour should not change.

Right now every composable in QuakeScreenKt ends by taking the current restart scope from impl.s() and, if there is one, assigning scope.d. The objects assigned there do not fit what they are restarting. QuakeDetailsRoute gets a ListContent. QuakeDetailsContent gets a KindedComposeLambda. CountryFlagIcon gets a SupabaseQuakeCountResponseSerializer, and MagnitudeDisplay gets a QuakeDetailViewModel. The landscape, portrait and body layouts share SupabaseQuakeCountResponseCompanion constructors, and QuakeHeader and TranslateButton get their own helper classes. Because a restart block is what Compose calls to recompose just that scope, a wrong class here either fails to build or redraws something other than the composable that was invalidated.

The clearest fix is to have each scope.d call the composable that owns it. I plan a small Function2 lambda that takes the composer and the changed-flags argument. It calls the composable again with its captured parameters, the composer cast to s_2, and m_2.B(changed | 1), then returns Unit.INSTANCE. I prefer this to hunting down or adding a dedicated class per composable, because each restart stays next to the function it restarts and cannot drift out of sync with it. The m_2.B call probably refreshes the changed flags for the forced re-run, and I keep it the same across all of them. MessageCard takes its arguments in an unusual order, with changed first, then the composer, then message and uiModifier, so that call has to follow its real signature exactly. The HeaderRestartLambda, ActionLambda and DecoderWrapper imports go away once nothing uses them.

State access also has to follow the types. The route reads model.state, but the view model exposes the detail state through getUiState(). QuakeDetailsContent reads uiState.isLoading, quake and error as fields, and these become isLoading(), getQuake() and getError(). In QuakeDetailsBody the info line comes from uiState.infoText. The value the state offers for that line appears to be getFormattedDistance(), and I still need to check that this is the text meant to sit there. The bit-shifting into MagnitudeBadge does not depend on it, since infoText gets no changed bits.

The effect setups need the same care. StartupCheckCoroutine no longer takes a trailing continuation. I build it from model, hideBanner and context, and store a suspend-shaped Function2 that calls check.run(cont). The effect stays keyed on model and hideBanner, so a change to either still restarts the check. The delayed-visibility effects switch from QuakeCountContext(visible, null, kind) to DelayedValueLambda(visible, kind), keeping kinds 0 and 1. The existing DelayedValueLambda calls for kinds 2 and 3 drop their null argument. These effects are still remembered only when the slot is empty and keyed on Unit, so they run once per entry.

In TranslateButton the click handler was wrapped in DecoderWrapper(onTranslate, 2). Passing onTranslate straight through is simpler, provided onTranslate really is a Function0 where it gets cast. The clickChanged check on dirty & 0x380 stays as the memo key. The neighbouring classes that change with this still need a look for leftover callers. These include QuakeScreenLambda's poll effect, o0_2's wider constructor, and the view model's detailState and depthUnit accessors.

For tests, the key thing to pin down is that invalidating each composable recomposes that same composable with the same arguments. A change to the detail state should redraw the content. Toggling translation should redraw only the button, with the spinner shown while loading and "Show original" shown once translated. Tapping translate should call onTranslate exactly once. Content should dim to 0.7 while loading and return to 1.0 afterwards, and an error should show its message. Changing hideBanner should restart the startup check, while the delayed-visibility effects should fire once per entry.